The base application class is dropping its getUserId() accessor in favour of a single current-user accessor, so the praise notice view holder no longer compiles. Praise notices must keep working as before: when the liked comment or reply was written by the signed-in user, it shows the fixed "me" label. Otherwise it shows the author's escaped name followed by a colon.

PraiseNoticeViewHolder builds an HTML snippet for the target of a praise notice in two branches, one for a target comment and one for a target reply. Each branch decides whether the author is the current user by comparing the target user's id with NewsApplication.getInstance().getUserId(). If they match it appends the comment_reply_me string. If not, it appends the escaped name and a colon. The abstract method on AMApplication is being renamed to getCurrentUserId(), so both comparisons must call the new name. I could keep getUserId() as an alias in NewsApplication, but that leaves two names for the same concept. SubscribeView has a third one, getAuthUserId(), which also folds into the new accessor, so I rename at every call site instead.

The comparison still calls equals on the target user's id and passes in the current id. If the current id is null, the check falls through to the name branch. NewsApplication's override also has to be renamed, and I still need to check it. The same switch is needed in ReplyNoticeViewHolder, SourceListByCategoryActivity, ArticleDetailTransCodingFragment and SingleSourceNewsListActivity, and I need to look for any remaining callers. A test should pin down both branches for comments and for replies: the matching id gives the "me" label, and any other id gives "name:".